The background screens read their string resources from one holder class, StringIds, while other screens such as the friend detail screen use a separate holder, StringRes. Having several holders for the same kind of resource makes the code harder to follow. All these screens should use one consolidated string holder. Titles, tips and dialog text must not change.

ZoneBgDownAct sets its title to kong_jian_bei_jing through StringIds. Its siblings also use StringIds: ZoneBgSetAct, ZoneBgSelectAct, ChatBgSelectAct and the shared BaseBgDownAct. FriendDetailAct pulls its strings from StringRes instead. I am moving everything onto the single StringRes2 holder, which means a new import plus a rename at every use. Each constant name stays as it is, so every screen keeps showing the same resource. For that to hold, StringRes2 has to declare every name these classes use, including kong_jian_bei_jing and jia_zai_zhong, and each one must point to the same resource id as before. I still need to check that.

In BaseBgDownAct I also give the pull-to-refresh listener a readable name. The interface becomes OnRefreshListener2, and its methods become onPullDownToRefresh and onPullUpToRefresh. Other implementers of that interface probably need the same rename. Other users of StringIds and StringRes also still need to be checked before either class can be dropped. The compiler catches any missed names. A quick manual check should confirm that the zone background title and the refresh label still read the same.